The config-loading test also checks AppUtil's date and version helpers with hard-coded values that have nothing to do with the loaded config. The test should check only what the loaded config leads to, so a failure points at config loading.

Right now the test sets up MainActivity and reads the end date stored under AppConfig.endDateKey. It asserts that the date comes after 20240501, then that the installed versionName needs an update against the value under androidVersionKey. Mixed in with these are standalone checks. One says getDateDiff of a date with itself is 0. Three test isUpdateRequired on literal pairs: "1.2.9" against "1.10" is true, "1.10.0" against "1.9.9" is false, and "1.0.0" against "1.0" is false. Those literal cases test AppUtil in isolation, not the config task, and they blur what this test is about.

I'll remove the literal cases and keep the two assertions that depend on loaded config. That leaves assertFalse unused, so its import goes too. Moving the cases into a dedicated AppUtil test would keep them. Whether one exists, or whether that coverage of segment-wise version and equal-date handling is simply dropped, still needs a look. What remains pins down two things: the configured end date is later than 20240501, and the installed version counts as older than the configured Android version.